Action handlers that live outside the product editor cannot set which product is being updated, or change the editor's media state and title-empty flag, because the view model keeps those private. The editor needs to take these values from those handlers so it shows the right product and form state.

Right now ProductEditorViewModel keeps updatingProductId as a private MutableStateFlow. It is seeded from the "current_updating_product_id" preference, and a blank id becomes null. mediaState is private too, and only the read-only mediaStateFlow is public. isTitleEmptyState is private and is computed once at construction from that stored id. The action code in the other package, which per the new comment includes action 25, needs to write these, but it cannot reach any of them.

For the product id I keep the private field and add an internal getter under the name that action code already uses. That limits writes to the module and leaves every in-class use untouched. For mediaState and isTitleEmptyState I drop private, which is simpler than adding setters. There is an edge case. isTitleEmptyState does not follow later changes to the id, so a handler that sets the id probably also has to update it. Whether the preference should be written back still needs a look. Tests should pin three things: a write through the internal getter changes updatingProductId's value, and writes to mediaState and isTitleEmptyState show up in mediaStateFlow and isTitleEmptyFlow.